The call-phone permission flow on the search screen is built against a permission interface and utility whose names (a_2, b_2, a()) say nothing about what they do. The tap listener refers to the helper's permission array, pending slot and grant class by names that do not match what the helper declares. I want the flow on the PermissionsDispatcher types used elsewhere, so it reads clearly and lines up with the listener. Granting, denying and "never ask again" should behave as they do today.

The helper keeps one static pending call. For request code 6 it runs that call if the grant results pass. Otherwise it shows either the "never ask" message or the "denied" message, depending on the rationale check. Any other request code returns early and leaves the pending call in place. The trouble is that b_2.a is overloaded: one form checks grant results and another checks whether to show a rationale. Both read as the same call. The interface method is just a(). The sibling helpers for the contacts and linkman fragments are moving to permissions.dispatcher, and the search click listener already imports PermissionUtils. So the clean fix is to use GrantableRequest and PermissionUtils here as well, with verifyPermissions, shouldShowRequestPermissionRationale and grant(). That beats wrapping the unclear types, because the helpers then share one vocabulary.

The listener has to change with this. It should check and request CALL_PHONE_PERMISSIONS and store a CallPhonePermissionGrant in pendingCallback, which are the names the helper actually exposes. The grant class still holds the activity weakly and does nothing once it is collected. I have to keep the override named grant() so it really implements the new interface. I also need to confirm the constructor arguments the listener passes match the grant class.

A test should check four things. A granted result on code 6 calls callPhone with the stored number. A denial with no rationale shows the never-ask message. A denial with a rationale shows the denied message. Any other code leaves pendingCallback untouched, and code 6 clears it afterwards.